The melody dialog's button listeners in the preview screen type their dialog field as `android.support.v7.app.n`. That class name says nothing about what it is and is hard to read and maintain. They should refer to the support library's AlertDialog, so the type is clear and matches the dialog the preview builds.

OpenSongEditListener keeps the preview activity, the melody dialog and an Activity, and it uses them in its click handler. Both the constructor parameter and the dialog field are declared as `android.support.v7.app.n`, an unclear name for what is the support AlertDialog. The melody dialog is being rebuilt with AlertDialog.Builder, and it hands its AlertDialog to this listener. The parameter type therefore has to say AlertDialog, or callers read against an opaque type.

I import android.support.v7.app.AlertDialog and change the constructor parameter and the field to that type. The stored fields and the click logic stay as they are. DismissDialogListener and PlayMelodyListener get the same retyping so all three agree with the new popup. PlayMelodyListener also needs the renamed getRawResId and name members. A check worth having is that the three listeners compile against the AlertDialog that the popup passes in. Pressing the edit button should still dismiss the dialog and open the song editor as before.